When a floodlight timer notification is cancelled, the scheduler clears the shown notification through an odd `ReportTextWatcher` helper from a `compat` package, whose name says nothing about notifications. Cancelling should go through the standard AndroidX notification manager. Posting and cancelling should then match, and the code should be readable.

The cancel path in NotificationSchedulerImpl first cancels the pending alarm on AlarmManager when both it and the PendingIntent are non-null. It then builds a `ReportTextWatcher` from the context and calls `cancel(action, NotificationScheduler.NOTIFICATION_ID)` on its `systemManager` field. That type lives in a `compat` package and its name is unclear. It is wrapping a notification manager, which makes the code hard to follow. The receiver that posts the notification now uses `NotificationManagerCompat.from(context).notify(action, NOTIFICATION_ID, …)`, tagging it with the device id carried as the intent action. So cancelling should use the same manager with the same tag and id, or the notification may not be cleared.

I'll switch the import to `androidx.core.app.NotificationManagerCompat`, obtain it with `from(context)`, and call `cancel(action, NOTIFICATION_ID)` directly. Tag and id stay the same. Once nothing else refers to `ReportTextWatcher`, it can probably go, but other callers still need a look. A test should post a notification under a device tag, cancel it, and confirm it is gone. It should also confirm that a notification under another device's tag stays.